Many of our activities, fragments and adapters still explicitly cast every `findViewById` result to its view type, as in `(PinEntryEditText) findViewById(...)`. These casts are redundant noise that the IDE flags. Remove them throughout so the view-lookup code is shorter and easier to read, with no change in behaviour.

In ChangePinActivity, both PIN fields are looked up with `findViewById` and cast to `PinEntryEditText` before each gets its `OnPinEnteredListener`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable declaration, so the casts add nothing. Dropping them leaves the declared type as the only place the view type is named. The null checks on `pinEntry` and `txt_pin_entry_new` stay, because a layout missing the id still returns null. A wrong type still fails with a ClassCastException at runtime, just as before.

This is a project-wide cleanup. The same edit applies to Authentication, BaseActivity, the adapters' view holders, fragments and the other activities, and it also covers calls on another view such as `promptView.findViewById`. It probably relies on the compile SDK being recent enough for the generic signature, which is worth confirming. There is no behaviour to test beyond a build and a quick smoke run of the PIN screens.